The response mapper is out of step with the current app models and generated GraphQL types, so it no longer builds. Some imports still point at old onboarding and util packages. The bundle model's cover and card image fields have been renamed. The onboarding question-screen model calls its flag something different. The option-group type has a new name. The enum wrapper for the submitting animation exposes its string differently. The mapper should build again against the current names and keep mapping bundles and onboarding question screens exactly as it does now.

Right now the mapper imports `DecodeUtils` and `QuestionType` from a bare `onboarding` package and `StringUtils` from `util`. Everything else it uses for onboarding (`LoadState`, `QuestionScreen`) already comes from `app.onboarding2`. The project has moved to `app.*` packages, so those three imports no longer resolve. I'll point `QuestionType` at `app.onboarding2`, `StringUtils` at `app.util`, and replace the group type's import with `app.onboarding2.OptionGroup`. The old name `DecodeUtils` says nothing about what the type is. `OptionGroup` describes it, and it is the name the model now uses, so the constructor call inside `groupedOptions` has to change with it. The comment there talks about "DecodeUtils groups", so I'll reword it too so it doesn't drift.

In the bundle mapping, the constructor arguments `webCoverImageFullWidthHalfHeight`, `mobileCoverImageFullWidth` and `fullCardImage` are stale. The model now calls them `coverImageSquare`, `coverImage` and `cardImage`. I'll keep the data sources as they are. `coverImageSquare` is still fed from `bundle.coverImageFullWidthHalfHeight`, `coverImage` from `bundle.coverImageFullWidth`, and `cardImage` from `bundle.fullCardImage`. The fallback to an empty `MCSignedUrl()` stays. One alternative is to also rename the GraphQL fields so the two sides read alike. But that means touching the query schema, and this work is only about the client model. So only the argument names change. It's worth a quick look at callers of the bundle model to confirm that "square" is really what the half-height image is meant to be. I'm just following the model's naming.

For `QuestionScreen`, the `initial` parameter is now `isRequired`. I'll map it from `sheet.initial ?: false` exactly as before, so a missing value still means false. Whether "initial" truly means "required" is decided on the model side. I'm only keeping the mapping intact.

For the submitting animation, the generated enum wrapper now gives its string as `rawValue`, not `value`. The logic around it stays the same. A null becomes an empty string, which is uppercased with `Locale.getDefault()` and passed to `LoadState.valueOf`. An empty or unknown name throws `IllegalArgumentException`, which is caught and turned into `LoadState.UNKNOWN`. Uppercasing with the default locale can misbehave in locales like Turkish, but that is how it behaves today and it's outside this change. Other places that build `QuestionScreen`, bundles or option groups, and other readers of `.value` on the same enum types, probably need the same renames. I should search for them.

Tests should pin down a few things. A bundle's three renamed image fields should come from the same source URLs as before, and a missing image should become an empty `MCSignedUrl`. A question screen with a null `initial` should map to `isRequired` false. Grouped options should yield `OptionGroup` entries where a group fragment exists, and an entry with neither a group nor an option should be dropped. The animation string should map to the matching `LoadState` whatever its case, and a null or unknown value should give `LoadState.UNKNOWN`.